The main screen and the code around it still use bare numbers and strings throughout. Dialog request codes, generic error codes, loop and database error codes, dialog tags, picker bounds, default step values and NEXT device actions are all written as literals. The presenter and use cases produce some of these codes and the main screen consumes them, so a typo in any one place silently breaks the link between them. Comments also have to spell out what each number means. I want every such value named and defined once, with behaviour left exactly as it is today.

Right now the main activity routes dialog accepts by raw integers. 2000 means level change, 2001 new sequence, 2002 open sequences, 2005 delete, and 2006 the sequence name. Each dialog is opened with the same literal it is later matched against. The not-saved and delete dialogs rely on that pairing, and so does the input dialog. Generic errors pass 3000 everywhere. Loop errors arrive as 887, 888 and 889 from `MainPresenterImpl`. Save failures come back from `SaveSequenceUseCaseImpl` as 300, 301 and 400. The comments in `onAlertDialogAccept`, `onError` and the presenter exist mostly to explain these numbers, which shows that the numbers themselves say nothing.

The real risk is that producer and consumer are in different files. The presenter emits 888 for "loop already open" and the activity's `onAddStepInLoopError` switch must match 888 to pick the right message. If either side drifts, the activity falls through to an empty message, and `showError` still runs with that empty text. The same applies to 301: the use case raises it and `onError` answers by passing 2006. The fix is a shared `Keys` holder in the commons package, with nested groups `RequestCodes`, `ResultCodes`, `DialogTags`, `Miscellaneous` and `BlockDefaultValues`. Both sides will then import the same symbol. I'm not using per-class constants, because the presenter and use case need the same values. I'm also not turning the codes into enums, because the dialog API (`AlertDialog.newInstance`, `InputDialog.newInstance`, the accept callbacks) takes an `int requestCode`, and I don't want to change those signatures in this refactor.

Because these values sit in `switch` cases, each one has to be a compile-time constant, so every entry must be `public static final int` or `String` with a literal initializer. Each must keep exactly its old value. That covers 2000, 2001, 2002, 2003, 2005, 2006, 2007, 2008 and 3000 for requests, and 300, 301, 400, 887, 888 and 889 for results. The dialog tags keep their old strings ("alertDialog", "inputDialog", "sequencesDialog", "rotationPickerDialog", "numberPickerDialog"), since fragments may be looked up by tag. The picker bounds stay at 2–10 for loops and 1–10 for pauses. The default rotation stays 90 and the default pause stays 1. The NEXT action switch will use the `DeviceProfile.NEXT_ACTION_*` constants. I still need to confirm that those exist and equal 1 through 7 in the order FWD, BCK, IZQ, DER, PAUSA, DELETEALL, PLAY.

Edge cases should stay as they are. `noSequences`, `maxSequence` and `trashClick` still have no accept case, so accepting them only closes the dialog, and I'll keep the comment saying so. An unknown loop value still leaves the message empty. An unknown error code still shows the generic message with the code.

The same replacement has to reach other places. In `ConnectionActivity`, the 3000 error calls become the undefined constant, and the permission switch should match `PermissionHelper.LOCATION_PERMISSION_REQUEST_CODE` instead of 4, which I need to check is 4. The base activity's `showError` gets the alert tag, and passing `Context.MODE_PRIVATE` there reads better than 0. The presenter's loop errors and the use case's 300, 301 and 400 also change. Other files that use these literals still need a search.

A test should pin the values: each `RequestCodes` and `ResultCodes` entry equals its former literal, and the dialog tags equal their former strings. Behaviour tests should check that accepting the change-level warning still calls `presenter.changeLevel()`, and that a `sequenceNameNotUnique` result opens an error tied to the `saveSequence` code. The presenter should still emit `errorLoopOpen`, `errorLoopClose` and `errorLoopEmpty` in the same situations as before.